Several test classes build Training rows with a bare literal for the training type and check statuses against raw numbers. This hides which kind of training or status is meant. The tests should state the phone-recorded type and the status values by name, so they read clearly and keep working if the numbers change.

In this summary test, the fast run is built with new Training(0). The 0 is the type of training, but nothing at the call site says so. The same literal appears in the track-writer and feed tests. The record test also asserts getTrStatus() against 5 and resets the status to 1. TrainingsColumns already holds named constants for these values. TR_TYPE_PHONE probably equals 0, the value these tests have used for a workout recorded on the phone. That should be checked so behaviour stays the same.

I will import TrainingsColumns and pass TrainingsColumns.TR_TYPE_PHONE in place of 0. I am not adding a no-argument constructor or a test helper, because the named constant keeps the Training API unchanged. The other test files get the same treatment, and the status assertions switch to the matching TR_STATUS constants. The feed test's helper a() is also renamed to app(), because it is used in methods that have a local MWMainActivity named a, which makes the code hard to read. Nothing else should change. Each test should still pass with exactly the same assertions.